The voice touch listener no longer builds against the current bottom dialog. BottomDialog now takes a view-binding type parameter. Its drag state is now called dragOffset and dragThreshold, where it used to be startY and dismissThreshold. The recognizer callbacks interface also lives under a different package now. Because of this, the swipe-to-dismiss handling for bottom dialogs breaks compilation. Please bring the listener back into line with these APIs. Dragging a bottom dialog down should behave exactly as before: it follows the finger downward, dismisses past the threshold, and otherwise springs back.

Today, the mode 2 path in onTouch casts the target to a raw BottomDialog and hands it to handleDialogSwipe. On ACTION_DOWN that handler records event.rawY into dialog.startY. On ACTION_MOVE it translates dialog.binding.root by the positive offset. On UP or CANCEL it compares the final rawY minus startY against dialog.dismissThreshold, then either calls dismiss() or animates the root back to 0 over 150 ms. BottomDialog is now generic over VB : ViewBinding and exposes dragThreshold (150.0f) and dragOffset, so the raw type, startY and dismissThreshold no longer resolve. The import of callbacks.RecognizerCallbacks is also stale.

I'll use the star projection BottomDialog<*> for both the cast and the handler parameter. The handler only reads binding.root, dismiss() and the two drag fields, none of which depend on the concrete binding type. Tying it to a specific VB would be wrong, because subclasses such as AddStageDialog pick their own. I'll swap in dragOffset and dragThreshold. That keeps the semantics the same even though dragOffset really holds the start Y, not an offset. Renaming it is not worth churning BottomDialog. For the callbacks, I'll import callback.ActivityCallback under the alias RecognizerCallbacks so the rest of the file keeps its existing name. It's probably worth checking that ActivityCallback has the members the file uses.

A test should pin down three things. A small downward drag snaps back. A drag past 150 px measured from the down point dismisses the dialog, even if the last move was slightly upward. Upward drags never translate the root.